The tests pin down two behaviours we don't want to commit to: the smooth sketch on a one-pixel-wide image, and what the main screen does when the gallery returns a file that isn't a picture. Drop those checks so the suite covers only settled behaviour.

In AppOnProccesingEngineTest, the flat-image case checks that processSmoothSketch gives 0xfff5f5f5. The comment explains this: the box mean keeps red 100 as the blur, and 150 * 255 / 156 = 245. It then makes a second call on a 1-by-3 image and expects the same colour, with the comment adding "also one pixel wide". That extra call ties the box mean's edge handling to a degenerate width. I drop that call and trim the comment back to the arithmetic. The flat-image assertions for the black-and-white, coloured and smooth sketches stay unchanged.

MainScreenTest has a matching case, galleryFileThatIsNoPictureKeepsUserHereAndEarlierPicture. It turns off invalid image data in ShadowBitmapFactory, picks a text file, and expects three things: no next screen, a ProgressDialog as the latest dialog, and Constant.storedBitmap left alone. I remove it too. Jobs.done waits for that flow, so it goes as well, along with the imports that become unused: assertNull, ProgressDialog, ShadowBitmapFactory and Files. Before deleting Jobs.done I should search the project for other callers. The remaining Jobs helpers, such as attentionDialog, stay.